The goal details account cards no longer build against the current design-system and string-resource libraries. Several component parameters have been renamed: the text style argument on renderText, the badge style argument, the carousel's list argument and the recommendation card's click callback. The goal account labels and the per-section content entries in GoalDetailsComposables have also moved or been renamed. Please update the card code to the current APIs so the goals feature compiles again, with no visible change. GoalAccountCard should also stop being public outside its module, like the other goal details composables.

This file builds the goal account card on goal details. AccountCard draws a title row, with a success Badge when showBadge is true, then a description and the content and actions slots. SecuritiesSection shows securities in a HorizontalCarousel of RecommendationCards when the count is not exactly one. When there is exactly one, it shows a single RecommendationCard. Four section composables fill AccountCard from ProfileLabels, StringResources, CommonStrings, ResourceRefs and GoalDetailsComposables. The code still calls those libraries by their old parameter and member names, so none of it compiles against the current versions.

The cause is renames in the libraries, not any change in behaviour. renderText now takes style instead of typography. Badge takes style instead of badgeStyle. HorizontalCarousel takes pageList instead of data. RecommendationCard exposes onGoToSecurityClick instead of onClick. The labels object this file used as ProfileLabels is now GoalAccountLabels in the banjo package. I import it under the ProfileLabels alias so the four section call sites stay as they are. The same aliasing shows up in GoalDetailsContent, where GoalDetailsTexts is imported as CommonLabels, so it keeps the two files consistent. The GoalDetailsComposables entries are now placeholderOne through placeholderFour. I map them in order: recommendations to one, personal setup to two, smart auto-stash to three, smart setup to four. Those names are unclear, so I need to check each entry against the section it used to serve and not trust the order blindly.

I could also rename every ProfileLabels reference to GoalAccountLabels. That would be more literal, but it touches more lines for no gain, and the alias keeps this edit to the import and the renamed arguments. I also considered wrapping the new component signatures in local adapters that keep the old names. That would hide the library's vocabulary from readers and leave a layer to maintain, so I call the new names directly.

GoalAccountCard becomes internal. GoalDetailsContent and GoalDetailsBottomSheet are being narrowed the same way, and AccountCard and the sections are already private or internal. Any caller outside the goals module would break. I expect there are none, but I need to search for usages before relying on that. GoalDetailsContent now types its personal-portfolio callbacks with Security2, while GoalAccountCard still takes (Security) -> Unit. I still need to check whether those types line up where the callbacks are passed through.

The edge cases stay as they are. The carousel branch is still taken for any count other than one, which includes zero. The single-card branch keeps its start and end padding without bottom padding, as the comment says. The badge is still gated on showBadge, and only the smart-portfolio cards pass true. onSecurityClick and onAutoStashCtaClick reach the same handlers, now under the recommendation card's renamed parameter. I must make sure I don't accidentally swap the two callbacks while renaming.

For tests, compiling the module is the first check. Beyond that, a compose UI or screenshot test should pin that each of the four sections still shows the same title, description and content as before, and that the badge appears only on the smart-portfolio cards. It should also check that one security renders a single card while several render the carousel. Finally, tapping a recommendation card's security and its auto-stash CTA should invoke the matching callbacks with that security.